Font handling in the PDF renderer compares font types and font source codes against bare integers such as 2, 3, 4, 5, 6, 9 and 11. The same number means different things depending on whether it is a font type or a source code: 2 is a Type 1 font in one place and a substitute-mapped source in another. This makes the font loading, Type 3 detection and text fast-path logic hard to read and easy to break. I want these comparisons to read as the named kinds they stand for, with rendering and text extraction behaving exactly as they do today.

The font dictionary loader creates each font with makeFont and then sets its source. It starts at 4, moves to 1 when an embedded program is present, and goes back to 4 in any branch that fails to attach a program. It becomes 2 when a substitute mapping succeeds and 3 for Type 3 fonts. The type branches test gfxFont.type against 6, 3, 2, 11 and 9, and readEmbFontFile is called with 6 or 3 as the format to read. In GfxFont the mismatch checks for /FontFile, /FontFile2 and /FontFile3 use the same bare numbers, and there 8 becomes 11. RenderOutputDev.updateFont checks fontSrc != 3, and Blocker finds Type 3 fonts with getType() == 5.

The trouble is that two separate code spaces share the same small integers. A reader of "fontSrc = 2" next to "type == 2" has to remember which table each belongs to, and a wrong 3 or 5 in Blocker or RenderOutputDev would compile and fail without any error. GfxFont already has named type constants: fontCIDType2 is used in one of the /FontFile2 checks, and the others (fontType1, fontType1C, fontTrueType, fontType3, fontCIDType0, fontCIDType0C) probably sit beside it. I should check that each one's value matches the literal it replaces, since that is what keeps behaviour the same. The source codes have no names, so I will add FONTSRC_EMBEDDED, FONTSRC_RGL, FONTSRC_TYPE3 and FONTSRC_SYSTEM to GfxFont with the values 1, 2, 3 and 4.

I could turn either code space into an enum. That would change the type of the public fields fontSrc and type and the return of getType(). Every reader and writer of these, and any code that serialises or copies them through clone, would then need changes. Static int constants keep the field types, the arithmetic and the comparisons as they are, so this stays a pure naming change. Putting the source constants on GfxFont, not in the dictionary loader, lets RenderOutputDev and Blocker refer to them without depending on the loader class.

There are a few places to be careful. readEmbFontFile takes a font type, not a source, so its argument must become fontTrueType or fontType1C and not a FONTSRC value. The CIDType2 branch reads its program as TrueType, and the CIDType0C branch reads it as Type1C. That pairing has to survive the change. The /FontFile2 fallback that turns CIDType0 into CIDType2 and anything else into TrueType must keep that exact split. The comment about "Type 5 fonts get source 3" is still correct under the new names, and I can leave it as is. I must not leave any stray literal that should have been named. I also must not name a literal that is really an array index or a length, such as fontMat[3].

Beyond the loader, the GfxFont checks, updateFont and both Type 3 tests in Blocker need the same treatment. I should also search the project for other fontSrc or getType() comparisons against literals. Any I miss still work but keep the ambiguity. Anything that writes fontSrc from outside the loader should use the new names as well.

Since nothing is meant to change, a test should pin down current results. Use a small set of PDFs with an embedded TrueType, an embedded Type1C, an embedded Type1, an embedded CIDType2, an embedded CIDType0C, a non-embedded font that falls back, and a Type 3 font. For each, assert the resulting type and fontSrc values before and after, and that the Type 3 font still reports its glyph box height from fontMat[3]. Also check that updateFont still clears FASTTEXT_FONT_FLAG for non-Type 3 8-bit fonts and sets it for Type 3 fonts. A simple assertion on the constant values themselves would catch any value that drifts later.